The achievement tests check that staff can list achievements and that a form with a missing title is rejected. Nothing checks the full path a teacher takes to post an achievement with a photo attached. A teacher opens the achievements list, adds an entry with a title, description and picked image, then saves. The server should store the record with the image uploaded, and the new entry should appear in the list when the form returns. This path matters because photo uploads are where form submissions tend to break.

The existing test signs in, opens the form and checks that a blank title is flagged with an error on achievement_title_input. It also checks that the server still holds two achievement records. I want a sibling test that goes the whole way. It signs in as teacher, builds StaffAchievementsActivity from the menu intent and waits for the two seeded rows. It clicks add_fab and takes the started-for-result intent, so the form is launched from the same intent the list would really send. Building AddAchievementActivity by hand from a made-up intent would not check the wiring between list and form.

For the photo, I click camera_icon and capture the picker intent. I write a small temp .jpg and register a jpg to image/jpeg mapping on the shadow MimeTypeMap, since Robolectric's MimeTypeMap probably has no mappings by default. Without it the upload code might not resolve a type. I then feed back a file Uri as RESULT_OK. The bytes are arbitrary, because the test only cares that a file goes through and the server gives back a path. Saving goes through the menu_check item, and I wait on isFinishing because the submit is asynchronous.

The test should pin down three things. The third record's title is "Debate Winners". Its image_0 field starts with "files/", which proves the photo was uploaded and its stored path recorded, not a local Uri. Finally, I pass the form's result code and intent back into the list. The list should then refresh to three rows, and its text should include the new title. This relies on the list reloading in its result handler, which probably needs a look if the assertion fails.